The ad event handling code still calls the old `AdInfoUtils` accessors for an ad's package name, deep link and landing URL. Those accessors are being replaced or reorganized, so this code has to line up with the current `AdInfoUtils` surface and with how `AdInfo` exposes its landing URL. Listener registration, the pending-install fallback on unregister, and the launch flow (package check, deep link, landing URL) should behave exactly as before, and should agree with `PendingAdManager`, which reads the same fields.

Right now `AdEventHelper` reads the package name through `AdInfoUtils.getAppPackage` in four calls across three places. The first is the registration guard that skips ads without a package. The second is the unregister path, where it decides whether to call `PendingAdManager.registerAd` when the package isn't installed. The third is the launch path, which bails out on a missing package or a finishing activity. The same path reads the deep link via `AdInfoUtils.getDeepLink` and the landing URL via `AdInfoUtils.getLandingUrl`. `PendingAdManager.registerAd` uses the same three helpers to fill `PendingAd`. Both classes have to move together so the package used as `adId` matches the one checked here.

I'm switching package lookups to `AdInfoUtils.getPackageName` and deep links to `AdInfoUtils.getDeeplink`. The landing URL comes straight from `adInfo.getLandingUrl()`. I could have kept a wrapper for symmetry, but the field needs no extra derivation.

In the launch path, `adInfo.getLandingUrl()` is dereferenced before the later `adInfo != null` check on the play config. I'll confirm that `getPackageName` already dereferences `adInfo` earlier in the method, since the old util may have been null-tolerant. Other callers of the old util methods elsewhere in the project still need a look. A test should pin down three things. First, registration is skipped when the package is empty. Second, unregister registers a pending ad only for uninstalled packages when the ad style isn't 0. Third, the deep link and landing URL values seen by the launch flow and by `PendingAd` are unchanged.